The ball-widget list in the bingo prop use-button item is built from names like firstBall, secondBall and thirdBall that the item does not expose, so building the list fails. The list should again hold the item's first, second and last ball widgets, in that order.

BingoPropUseButtonItem keeps its three ball widgets behind private lazies: firstBallLazy, secondBallLazy and lastBallLazy. ballWidgetsLazy is backed by LazyViewGetter with index 3. That Java getter builds the list by reaching into the owner for firstBall, secondBall and thirdBall. Those names do not match anything the item has, and Kotlin private members cannot be read from the Java class anyway. So the getter cannot compile against the item.

I could move the list-building into the Kotlin class. But LazyViewGetter is a shared switch over many owners, and its other cases read from the owner the same way. The smallest fix that fits that pattern is to drop private from the three lazies. Kotlin then gives them public getters, and the Java getter can call getFirstBallLazy(), getSecondBallLazy() and getLastBallLazy(). It should keep calling getValue() at call time.

The order matters. "Third" becomes the last ball, placed after the second one. A test should check that the ball widget list has three entries in order first, second, last. It should also check that each entry is the same widget its own lazy resolves to.